The proxy registration API no longer builds against the updated shared services and registration base class. Several members it relies on have been renamed or reshaped: the sync credential accessors, the request hooks for URL, method, headers, body and error handling, the current event and serial fields, and the feedback builder. Registering and cancelling events through the proxy has to keep working: the same toggle URL, a PUT with the proxy headers and a JSON body, and a waitlisted result still shown to the user as registered. The request must also send a type and event code the proxy accepts.

Today ProxyRegistrationApi reads the external user id and token through Sync.getExterUserId and Sync.getExterToken. It overrides getRequestUrl, getRequestMethod, prepareConnection, onWrite and handleInvalidErrorCode. It reads the event from mEvent and the serial from mOriginalSerial, and it shows messages through Feedback.builder().withMessage().withDuration(). The sibling classes are moving to SyncPreferences.getExternalToken and getExternalUserId, and to setter-style Feedback methods such as setMessage and setDuration. So the shared layer has been renamed underneath this class, and its overrides and references no longer line up with anything.

Most of the work is a rename of each hook to the name the base class now uses. getRequestUrl becomes buildUrl, getRequestMethod becomes getMethodName, prepareConnection becomes applyHeaders, onWrite becomes getBody, and handleInvalidErrorCode becomes getResponseState. mEvent becomes currentItem and mOriginalSerial becomes itemId. The proxy header interceptor is now read through getHeaders(). I keep the override structure and don't add adapter shims, because every behaviour stays where it was: proxy headers go on first, then the JSON content type, and then the base applyHeaders runs. getBody now returns Any?, which matches the new base signature. I still return the Gson string. The PUT method and the register/cancel toggle on `registered` stay as they are.

Two values in the request change meaning. The event type used to come from mEvent.typeShort. Only events are registered here, and the favourites sync sends them as "e", so I put that in a private constant instead of reading a field that may no longer exist. The third field of ProxyRequestData used to be detailsDisplayType. The new code passes currentItem.onDestroy(), and it is unclear what that call returns or whether it has side effects. That needs a look before I trust it in a request body. The tag id segment of the URL used to be info.tagId() ?: "", so a missing id became an empty path segment. Now it is the app's version code taken from AppInfoProvider. That value is an integer, so the segment is never empty. I still need to check whether the proxy accepts a version code wherever a config-provided code is missing.

onWaitlistChanged no longer has a base method to override, so it drops the override modifier. It stays an empty function, because applyState already handles the pending case. applyState keeps its shape: a pending result is passed to the base applyState as REGISTERED, the item is saved as a favourite with status 2 (now built from currentItem), and REGISTERED is posted on the EventBus. Reading the registration state still maps statusCode 2 to PENDING and any other code to REGISTERED. getResponseState keeps the old rule: when there is a connection, the error body goes through readState, and otherwise the call falls back to the base method.

Other places need the same renames. Callers of the old Feedback builder, the credential accessors and any subclass that overrides the old hook names must all follow. Subclasses that override userId or token should keep working, because those properties remain open. Code that referenced Product through its old package now gets it as an alias of app.info.ProductBase, which I should double-check resolves to the same singleton.

A test should check several things. The URL must contain the version code and "register" when not registered, and "cancel" when registered. The method must be PUT. The proxy headers and the Content-Type header must be set on the connection. The JSON body must carry userId, token, itemId and "e". A status-2 item must be reported as pending and then applied as registered with a favourite saved. A non-null error connection must be parsed through readState rather than the base fallback.